The shared base class for our fragment pages is hard to read and maintain. Its lifecycle overrides and its fragment-manager and transaction calls all go through short, unclear one-letter names, so nobody can tell at a glance what runs on create, resume, pause, save or view teardown, or how a page is pushed and popped.

The class should use the standard, readable support-library names throughout and keep the same behaviour. Pages also need a way to tell the activity whether they handled the back key, with "not handled" as the default.

Right now the base fragment overrides `a(Bundle)`, `e()`, `e(Bundle)`, `s()` and `t()`. It calls `c()`, `a(name, POP_BACK_STACK_INCLUSIVE)` and `b()` on the FragmentManager, and `a(...)` and `b()` on the transaction. It reads the parent and the container with `i()` and `j()`. The comments give a clue to what some of these do. For example, the restore comment points at `e(Bundle)` as the place where params are stored. The intent can be read from the bodies. The save hook writes "SerializableParams" and the create hook reads it back. The resume hook starts TCAgent page tracking and calls `actionBar.onLeftAction()`. The pause hook ends tracking and calls `onRightAction()`. The view-teardown hook hides the soft keyboard and notifies a BaseFragment parent. So I can map each one to `onCreate`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroyView`, and map the manager and transaction calls to `popBackStack`, `setArguments`, `setTransition`, `add`, `commitAllowingStateLoss` and `executePendingTransactions`.

I am renaming in place rather than adding readable wrappers around the old names. Wrappers would keep two vocabularies alive, and subclasses would still override the opaque ones. HomeFragment and MainActivity are moving to the same names (`onCreateView`, `beginTransaction`, `replace`), so the base class has to match or the subclass overrides would not line up. While converting HomeFragment I also need to check its banner: its old resume hook stopped autoplay and its pause hook started it. That is backwards for a banner that should play while the page is visible, so it gets corrected alongside the rename.

The order of calls inside each method must stay exactly as it is. In the push helper, arguments are set first. The open transition applies only when `replace` is true. Then the fragment is added to the container, a back-stack entry is added, and the transaction commits with state loss allowed before pending transactions execute at once. In teardown, the keyboard is hidden before `super.onDestroyView()`, and the parent notification comes after it. The parent is `getTargetFragment()` and the value passed to `onContainerChanged` is `getTargetRequestCode()`. That pairing is easy to get wrong, so I will check it against how callers set the target. In pause, super runs before `onRightAction`. In resume, super runs last. Restoring still happens only when `savedInstanceState` is non-null.

I am also adding a back-key query that returns false by default. The activity can then ask the current page before it falls back to its own double-press-to-exit handling. Pages that do nothing keep today's behaviour. Whoever wires this into MainActivity's key handling still needs to look at how the current page is found.

Tests should check the following. Params put in `onSaveInstanceState` come back after recreation through `onCreate`. `onResume` and `onPause` fire TCAgent start and end and call the action-bar hooks in the current order. The back query defaults to false. Popping by name removes the named entry inclusively. Pushing adds to the back stack and runs the transaction immediately. On the home page, the banner plays after resume and stops after pause.